Logging out of the app from the personal page clears local login data, but the IM session stays logged in. The account remains signed in to the chat service after the user exits. Exiting through the UI should end the IM session too, so the next user starts clean.

Today the chat test fakes the logout. It calls LogoutHelper.logout() directly and then checks that NIMClient.getAccount() is null, so it passes even though the real exit path never reaches the IM SDK. The VApp logout routine removes preference keys and commits the editor, but it probably never calls LogoutHelper. A user who taps exit still has an IM account attached. The fix belongs in that routine. Right after editor.commit(), it should call com.teltator.zyh_admin.wangyiim.LogoutHelper.logout(). That way every caller of the app's logout also ends the IM session, and no single screen has to remember to do it.

The test should go through the screens a user uses: tap "main_personal", wait, tap "exit_login", confirm with "dialog_ok", then assert the account is null. Once the test no longer calls LogoutHelper, its import goes. The other test file that changes with this one, covering recruit chat and group chat, probably needs a separate look.